Giving a book list an empty-state listener currently has to go through the adapter's Builder, even though a list that is only shown never needs one. The Builder should stop carrying this setting, and the listener should be attachable on the adapter itself by whichever list needs it.

Right now BaseBookAdapter copies builder.emptyListener into a final listener field in its constructor. That means every adapter is built through a Builder that carries an EmptyListener slot. The Builder's own comment already splits its inputs into those the editing lists need and those a shown list does not need. The empty listener fits the same pattern, and keeping it on the Builder makes the field final for no real gain. I want to remove emptyListener from the Builder and stop assigning it in the constructor. Listener then becomes a non-final protected field that subclasses or callers can set directly. I'll add a short doc comment saying a shown list never sets it.

With this change, listener can be null for any adapter that never sets it. Every place that calls listener needs a null check. That probably means the empty/non-empty notification code in this class and in its subclasses, and those still need a look. Any caller that used to set emptyListener on the Builder has to switch to setting the field after construction. A test should confirm two things: a shown list with no listener loads and empties without crashing, and an editing list that does set the listener is still told when it becomes empty and when it gains content.